The chat actions screen's layout now has a FrameLayout as its root, but its view binding class still declares the root as a LinearLayout. Inflating or binding the screen casts the root to the wrong type and throws a ClassCastException, so the screen cannot open. The binding needs to match the layout again. `getRoot()` should hand back the real root container type, and every child view reference, including the back icon and the various action cells, should keep working as before.

Today ActivityChatActionsBinding stores its root as a LinearLayout. The constructor takes one, `getRoot()` returns one, and the static bind method casts the incoming root view with `(LinearLayout) rootView` before building the object. The layout root is now a FrameLayout, so that cast fails at runtime. The child lookups by id come first in bind and are not the problem; only the root type is stale. The same kind of drift appears in other binding classes changing alongside this one, such as ActivityAdvancedSettingsBinding, ToolbarBinding and ItemPhotoDirectoryBinding, where root or child container types are being brought back in line with their layouts.

The fix is to make the root type FrameLayout everywhere it appears in this class: the field, the constructor parameter, the `getRoot()` return type and the cast in bind. That needs the FrameLayout import. LinearLayout stays imported because `cellAssignedTo` is still declared as a LinearLayout, and nothing suggests that child changed. I could widen the root to a plain ViewGroup or View to avoid this coming back, but the binding pattern here exposes the concrete type. Callers may rely on it, and matching the layout exactly keeps the class consistent with its siblings.

Callers that assign `getRoot()` to a LinearLayout variable or call LinearLayout-specific methods on it will no longer compile. Those usages still need a look, though most probably just pass the root to `setContentView`. A test should inflate the chat actions layout through this binding and assert that it succeeds, that `getRoot()` is a FrameLayout, and that child fields like `iconBack` and `cellSnooze` are non-null.